The live pusher tests carry duplicate reflection code for reading private fields: LiveJobsTest has its own field-reading helper, and LiveTestSupport does the same lookup inline when it checks MQTT tokens. Consolidate so both use one shared helper, keeping behaviour identical.

Right now LiveJobsTest has a private static field(owner, name) that gets the declared field from owner.getClass(), makes it accessible, returns its value and wraps ReflectiveOperationException in IllegalStateException. LiveTestSupport.settled(tokenField) does the same thing inline, except that it looks up the field on MqttClientManager.class and reads it from getInstance(). The two copies can drift apart. I'll move the generic helper into LiveTestSupport as a package-private static field, have settled call it with the MqttClientManager instance, and give LiveJobsTest a static import of it.

There is one edge case. owner.getClass() differs from MqttClientManager.class if getInstance() returns a subclass, because getDeclaredField would then miss the field. That probably doesn't happen, but it's worth a quick look. The null-or-isComplete logic for the token stays as it is. No new test is needed. The existing LiveJobsTest cases that use field() and the settle checks should keep passing, and that is the check that the move changed nothing.